In ConnectSite, two methods that build a UTC calendar from a connect activity time and from a stats BG timestamp cast a java.util.Calendar to Calendar before assigning it. The casts are redundant and produce compiler/IDE warnings. They should be cleaned up without changing behavior.

In both places the code already declares the local as java.util.Calendar. It obtains it from java.util.Calendar.getInstance(), sets the time zone to UTC, and sets the time from connectActivity.getTime() or stats.getBgTimestamp(). Then it assigns it to retVal with an explicit (Calendar) cast. The source type is already a Calendar, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm assuming the simple name Calendar refers to java.util.Calendar, probably through an import. Otherwise the assignment wouldn't have compiled as an identity cast, and removing the cast could turn it into a type error. I should confirm the imports before relying on that.

The fix is just to assign the local directly in both methods. I'm keeping the separate local rather than folding it into retVal, so the change stays minimal. The try/catch, UTC setup and null paths stay as they are. No test needs to change. A compile with no new errors, plus the existing checks that the returned calendar carries the UTC zone and the right time, is enough.